The task detail screen has two rough edges around its main action button. Pressing the launch button for a package that has no launcher activity, or that was uninstalled after the screen loaded, crashes the app instead of telling the user something went wrong. The button can also stay faded after it switches to Open, Copy, Google Play or Launch, so it looks disabled when it is not. Launch failures should show the general error message and leave the screen open, and every ready button should look fully active.

Today `launchApp` passes the result of `getPackageManager().getLaunchIntentForPackage(packageName)` straight to `startActivity`. That lookup returns null when the package has no launcher entry, or when it has been uninstalled since the view decided to offer Launch. `startActivity` with a null intent throws, so the screen crashes. I will keep the intent in a local, start it only when it is non-null, and otherwise call `showMessageRes(R.string.general_error, false)`. The false flag probably keeps the activity open, so the user stays on the task. A null check fits better than a try/catch because null is the documented outcome of that lookup. In `BaseActivity.openStoreUrl` the failure is an `ActivityNotFoundException` from the intent resolver, so a catch is the right tool there, and that path passes true.

The four button setters (`showOpenButton`, `showCopyButton`, `showGooglePlayButton`, `showLaunchButton`) share one `mActionBtn`. Each one resets the background colour, the text and the click listener, but none resets alpha. Some other state probably dims the button, perhaps a loading or disabled look, and that dimming carries over when a setter runs. I will set alpha to 1f in each setter, next to the colour and text, so every setter fully defines how the button looks. I still need to check which code lowers the alpha, and whether it also turns off `enabled`, which these setters do not restore.

Tests should cover three cases. `launchApp` with a package that has no launch intent shows the general error and does not crash. The same call with a normal package still starts its activity. Each button setter, called after the button has been dimmed, leaves alpha at 1.